When navigation state is saved, each navigator's own saved state is silently dropped. The loop walks the registered navigators but collects nothing, so after a save and restore, navigators lose whatever they had persisted. Every navigator that has state to keep should have it saved under its name.

Right now the save routine iterates over impl.s.a's entries and casts each key to String and each value to Navigator<*>, then does nothing with them. Its comment even says no navigator state is collected. As a result, bundleArrayList stays empty and splitNavigatorStates is never filled. The nearby comment says that bundle is attached to the result only when the list is non-empty, so navigator state never reaches the saved result.

The fix belongs inside that loop. I call onSaveState() on each navigator. When it returns non-null, I add the name to bundleArrayList and put the bundle into splitNavigatorStates under that name. Navigators that return null are skipped, so an all-null case still attaches nothing.

I keep the list and the bundle in step rather than building only the bundle. The attach check already depends on the list, and the restore side probably reads the names from it. That restore path still needs a look to confirm it reads by these names.

A test should save with one navigator that returns state and one that returns null. It should then check that only the first name appears in the list and that its bundle round-trips.